SpotListSpotView won't compile. It still calls setDragView on SpotListLayout and setDeleteEnabled on SpotDeletePagerAdapter, and both setter functions have become Kotlin properties. The view needs to use the new property names so it builds again and keeps the same drag and delete behaviour.

Right now SpotListSpotView walks up from its adapter through the ViewParent chain. When it finds a parent that is a SpotListLayout, it calls setDragView with binding.layoutMoveSpotBase. Later, when the enabled state changes, it calls setDeleteEnabled(isEnabled) on the delete pager's adapter. Across the codebase, getter and setter functions are being turned into Kotlin properties, and these two call sites now break. So I'll assign to dragView and to isDeleteEnabled instead. The loop structure, the break after the first match, and the reset of pagerDelete to page 0 all stay the same.

The setter name doesn't map cleanly to the property name, so I have to check the actual property on each class. SpotDeletePagerAdapter uses isDeleteEnabled, not deleteEnabled. SpotView goes the other way and calls TimeLineLayout.setDragView again, so I won't assume the same change applies there. It's probably also worth checking whether any other callers of these two classes still use the old setters. A test should confirm that the drag view reaches SpotListLayout and that the delete flag follows isEnabled.